When an aberration dialog (astigmatism, coma, chromatism and the others) is closed, either with its Fermer button or with the window's close control, its companion window frame1 stays open and orphaned. The user has to close it separately. Closing a dialog should also close the frame that goes with it.

Right now, Astigmatisme_plan's windowClosing handler and its actionPerformed branch for b_fermer only call dispose() on the dialog. frame1 is the JFrame that handles b_choix, and it is never released, so it lingers after the dialog goes away. Both close paths need to call frame1.dispose() before disposing the dialog. That covers the Fermer button and the title-bar close. The same gap exists in Astigmatisme_spherique, Coma_miroir, Chromatisme and the other dialogs built the same way, so each gets the same two-line change. Where the if body is a single statement, I wrap it in braces so both calls stay under the condition.

I call dispose() directly instead of relying on the default close operation, because a JDialog's default only hides it. I should confirm that frame1 is always assigned by the time either handler can run. A test should close each dialog both ways and check that neither the dialog nor frame1 stays displayable.